The coloured views in these generated activities never show their colours. Every background is set from a plain RGB number with no alpha byte, so Android draws each view fully transparent and the screen looks blank apart from whatever sits behind. The same problem runs through several activities that follow the same pattern. Each view should appear as an opaque block in its intended colour, with the same RGB value it has today. The misleading comments that describe the transparent behaviour as if it were expected should be brought in line with the new behaviour.

In this activity each view is looked up by id, given a background through setBackgroundColor with a decimal int such as 5215139 or 15841173, and then given a click listener that only logs under tag "l". setBackgroundColor interprets its argument as ARGB. The existing comment already spells out the consequence: every value passed here is below 0x01000000, so the top byte is zero. For example, 5215139 is 0x004F93A3, alpha 0, which draws fully transparent. The RGB parts are fine. Only the alpha is missing, so the views are effectively invisible even though each has a colour assigned.

The fix is to supply an alpha of 0xFF for every call while keeping the RGB bits exactly as they are. I plan to write each argument as 0xFF000000 | value. In Java, 0xFF000000 is an int literal with the sign bit set. ORing it with a non-negative int below 2^24 gives an int whose low 24 bits are the original colour and whose top byte is 0xFF, which is what setBackgroundColor expects. The largest value in this method, 15841173, is still below 16777216, so none of them has bits in the alpha byte that the OR would disturb.

There are other ways to do it. I could convert each number to a hex literal like 0xFF4F93A3, or call Color.rgb on split components, or move the colours into resources. Hex rewriting means recomputing every constant by hand across many files, which is error-prone and makes it hard to compare the new values with the old ones. Color.rgb would need each value split into three bytes. Moving to resources touches layouts and adds files for no real gain. Keeping the original decimal literal next to an explicit alpha mask is a uniform, mechanical edit. It also makes it obvious that the colour itself did not change.

The long comment above the first call describes the transparent outcome and tells the reader to prefix 0xFF. Once the mask is in place, that text is wrong. I will replace it with a one-line note that setBackgroundColor reads ARGB and that each colour ORs in 0xFF000000 so it draws opaque. The comments about ids and click handlers stay as they are, because lookups and listeners are unchanged.

The same bug appears in sibling activities. Each has the same kind of "below 0x01000000, alpha 0" comment and the same raw decimal calls, some via findViewById chains inside updateDatas and some via local View variables. Each of them needs the identical mask and comment swap so the app behaves consistently. I should also search the project for any remaining setBackgroundColor calls with bare values under 0x01000000 that still need the same treatment. One thing to keep in mind is that if any call somewhere already passes a value carrying alpha bits, ORing would force it to full opacity. That call should be left alone rather than masked blindly.

A useful test is an instrumented test that launches the activity and reads each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour equals 0xFF000000 OR the original value, for example 0xFF4F93A3 for the first view. That pins both opacity and the unchanged RGB. A second check that a click still only logs, without throwing, would confirm the listeners were not disturbed.